When a drag on the crop overlay is cancelled rather than finished, the crop view stays stuck in its dragging state. The active handle stays selected and listeners never hear that dragging stopped. A cancelled drag should reset the state exactly as a normal drag end does.

Right now `CropPointerInputHandler.invoke` calls `detectDragGestures` with `onDragStart`, `onDragEnd` and `onDrag`, but no `onDragCancel`. The reset lives only in the end callback. It clears `localIsDraggingState`, nulls `localActiveHandleState`, and reports `onDragStateChanged(false, null, Offset.Zero)`. When the gesture is cancelled (for example, another gesture consumes the pointer or the pointer stream is interrupted), none of that runs. `localIsDraggingState` stays true, the handle stays highlighted, and the caller still believes a drag is in progress.

The fix is to run the same reset on cancel. I'll hoist the end-lambda into a local `onDragEnd` value at the top of `invoke` and pass it as both `onDragEnd` and `onDragCancel`. That keeps one definition, so the two paths can't drift apart, and it avoids copying the three statements. The types line up because both callbacks take no arguments. A test should simulate a drag start followed by a cancel, then assert that dragging is false, the active handle is null, and `onDragStateChanged` receives false, null and Offset.Zero.